Decompressing a gzip stream whose header sets the file-name flag but ends before the name's terminating zero byte does not fail cleanly; it appears to hang. Truncated or damaged input should be rejected promptly with an IOException instead of blocking the caller indefinitely.

The header parsing in CompressionUtil.decompress probably skips the optional file name by reading bytes until it sees a zero. If the stream ends first, the read returns -1, which is never zero, so the loop keeps spinning on end of stream instead of stopping. The fix is to treat end of stream inside the name, and likely inside the comment field too since it is zero-terminated in the same way, as a truncated header and throw an IOException. I still need to check whether the other optional fields, such as the extra field and the header CRC, handle a short read the same way.

The test builds a ten-byte header with flag byte 8 (file name present), followed by the name bytes 'l', 'o', 'g' and no terminator, and expects an IOException. I give it a 5000 ms timeout so the current looping behaviour shows up as a failure instead of a stuck build. The fail() call makes sure that silently returning data does not count as a pass.